ActivityNotificationAccessGide still imports its helpers from the old short packages (util, helper). Those classes now live in app.util and app.util2, so the activity no longer compiles. It should build against the current locations and give its close button the same accent-colored rounded background as before.

Right now the activity imports DebugConfig, DensityUtil, DrawableFactory, ScreenUtil and ViewUtils from a bare util package, and ColorUtils from helper. The util package has been consolidated into app.util, and the other dialogs that have moved already import from app.util too. So I repoint these imports to app.util. ColorUtils is the odd one out: this activity needs the variant in app.util2, not the app.util.ColorUtils the dialogs use. In that class the color helpers have different names. withAlpha becomes applyAlpha, and adjustColor becomes setColorBrightness.

I'm keeping the arguments as they are: the accent color with 0.9f for the fill, and 0.5f for the stroke. I still need to confirm that applyAlpha and setColorBrightness read those floats the same way the old methods did. If they don't, the button's look will drift even though the code compiles. Aliasing the old names would hide the mismatch, so I'd rather call the real methods directly. Any other callers of helper.ColorUtils probably need the same treatment. A quick check that the close button's fill and stroke colors match the earlier values would confirm the result.